Dates from after 2020 are rejected when parsed, so recent entries come back as null. Dates converted to calendar values also land a month late, which shifts day-of-week lookups and millisecond timestamps. Current years should be accepted, and conversions should give the real calendar date.

In parseja the year check returns null when any is below 1900 or above 2020. That upper bound is a fixed cutoff that has now passed, so any current date fails to parse. I'll keep the 1900 floor and drop the ceiling instead of raising it to some new year that would expire the same way. The separate checks, such as mes > 12, stay as they are.

The second problem is that Calendar.MONTH is zero-based, while t.mes in value_dia and the parsed month in stringToMilliseconds are probably one-based, since parseja rejects mes > 12. Passing them straight through moves every date one month forward, and December rolls into January of the next year. Subtracting one in both places fixes this. Tests should check that a 2023 date parses, that a known date's weekday comes out right in value_dia, and that stringToMilliseconds for a given day/month/year matches the expected calendar date, including December. I still need to check any callers that may already be working around the off-by-one.